In the TV program widget's size-change handling, the value read from the widget options is the maximum height, but it is stored in a variable named `w`, which suggests a width. That misleads anyone reading or extending the analytics logging. The name should reflect what the value actually is. Behaviour must not change.

In TvProgramWidgetProvider, when the widget options change, the code reads AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT with getInt and stores it in a local called `w`. It then passes `w` as the "size" parameter to AnalyticsEvent.WIDGET_SIZESET_TVPROGRAM, and Analytics.logWidgetEvent sends it with the "TVprogram" tag. The name `w` reads like "width". A maintainer could easily assume width is being logged, or swap in the wrong option key when touching this code.

I'll rename the local to `maxHeight`, which matches the option key exactly. It is a more precise name than `height`, since the key is the maximum height. The "size" parameter key stays as it is, because changing it would break existing analytics reporting. The existing comment about getInt returning 0 when the key is absent still holds, so a missing value is still logged as size 0. The variable is local, so nothing else needs updating. This is a pure rename, so no new test is required, but any existing test that checks the logged "size" should still pass unchanged.